The version check in RootCheckTask sends its result to an unclear callback object, f_2 constructed with the code 28 and the activity. Nobody reading the task can tell what happens once the server answers or fails. The flow should be plain. When the server reports an app version and the installed app is older than the required one, show the update alert dialog. In every other case, including a failed request or an empty body, continue into IntroActivity's normal start. This matters because the update gate decides whether users can enter the app at all.

RootCheckTask builds a Retrofit client with a Gson converter and calls getAppVersion on APIInterface. The converter is created through a_2, whose leading 0 argument means nothing to a reader. The response goes to f_2 with a numeric selector of 28. Neither shows what happens on success or failure. I want both to say plainly what they do. For the converter I use GsonConverterFactory.create(gson). For the response I write an inline Callback<AppVersion> whose intent can be read and reviewed.

In onResponse I take response.body(), which can be null for a non-2xx reply or an empty body. When the body is present and Lib.isLowerReqVersion says the installed version is below version.appVersion, I show CustomDialog with STATUS_UPDATE_ALERT through the activity's support fragment manager. Everything else goes to IntroActivity.init(activity), and onFailure does the same, so a network problem doesn't block startup. I'm assuming "lower" means strictly older, since that is what the method name says. I should confirm that Lib.isLowerReqVersion and the CustomDialog constants exist with those signatures. Retrofit normally delivers callbacks on the main thread on Android. I still wrap each branch in activity.runOnUiThread, because the dialog and init touch UI, and I'd rather not depend on that.

Other code around intro startup is being cleaned up in the same spirit. PermissionResultHandler now reaches activity.splashBinding, uses splashView::startSplash, and calls SendFCMToken.registrationKey. So IntroActivity probably needs matching fields and a static init. A test should pin down three cases. An older app shows the update dialog. A current app, a null body, and onFailure each call init. Init is not also called when the dialog appears.